When several response time breakdown views are created, each one's control reports its status to whichever listener was passed in the most recent factory call, not to its own. Each instance should notify the listener it was created with, so separate views don't misroute status events.

Right now `getNewInstance(filter, listener)` assigns both the static `_instance` and a static `_listener`, so every call overwrites the one shared listener. When any instance later runs `createControl`, it attaches whatever `_listener` holds at that moment, which is the last listener passed in. The existing comment even admits this. Creating two views back to back means the first view's control reports to the second view's listener.

The smallest correct fix is to make `_listener` an instance field and set it on the freshly constructed instance. I'm leaving `_instance` static, since other code may depend on it, and that probably needs its own look. Passing the listener through the constructor would be neater, but it would change the constructor signature. A null listener stays allowed, since the field is still optional and defaults to null. A test should create two instances with distinct listeners, build both controls, and check that each status event reaches only its own listener.